The invite-level click handler still sends its reward-detail responses through `ApiResponseCallback`, while the API client's response handling is being moved to a renamed class. This listener should follow the rename so it builds against the new name and reward-detail results keep being handled.

Right now `InviteLevelClickListener` builds a "bearer " authorization string from the session token and calls `apiClient.service.customerRewardDetail(authorization, str2)` with the activity's `referralLevelId`. It enqueues the call with a new `ApiResponseCallback(apiClient, 11)`, where the integer probably picks which response path runs. Other files are renaming that class to `ApiResponseHandler` in `app.core2`. Once the old name is gone, this listener no longer compiles, so it has to move too.

I'm only swapping the import and the constructor name. The arguments stay the same: the client and the code 11. I'm not adding an adapter or keeping the old name as an alias, because a plain rename keeps one name in use. The other branches, actions 1, 2, 3 and any unlisted value, probably enqueue the same class further down and still need checking. Any other users across the project need the same check. A test should confirm that tapping an invite level still enqueues the reward-detail request with the bearer header and response code 11.